The link-jobs tests only cover the case where a single other title takes part in linking. Titles can also be installed in a named group, and when two titles of the drugs category share a group, the Link action should ask the user which one to follow ("Select a Channel:") instead of silently choosing one. Nothing checks this today. We want that behaviour covered: from the index, and from a topic after picking a keyword match, the user is asked for a title, and the chosen title opens. Back should return to where the user started.

Today the fixture that sets up linking puts everything in one step. It writes the sample title with its keyword record in the .drg file. Then it writes a copy of the sample whose install.cfg is fixed to doc id ZDRGDATA, an empty group string, the GUIDE name and InitialIndex=-1, and moves it into the titles folder. The sequence that opens the app (install titles, launch, accept) is tied to that same fixture. So every test sees exactly one ungrouped guide. There is no way to install two guides that share a group, which is the case where the app has to ask the user.

I want to split the fixture into two parts. One writes the sample with its keywords. The other writes a single guide from a doc id, a display name and a group. The existing combined helper keeps its behaviour by calling both with the old values ("ZDRGDATA", GUIDE, ""), so the current tests don't change. I could instead add a second hard-coded guide writer, but a parameterised writer is one small change and it lines up with the install.cfg fields the writer already fills. I'll also pull the launch sequence out of the open-sample step, so a test can build its own folder and then open it.

There are a few details to get right. install.cfg stores the doc id as two 4-byte fixed fields, so the writer has to split the eight-character id into its first four and last four characters. Both doc ids I use ("ZDRGDATA", "ZDRHDATA") are eight characters. Each guide needs its own scratch folder, because each copy is written under the sample's base name before it is moved to its doc id. The two guides also need different display names (GUIDE and GUIDE + " 2"). Otherwise the channel dialog rows and the index headers can't tell them apart.

The new test should cover both ways into a link. The first is Link from the main index: the dialog is titled "Select a Channel:", choosing the second guide shows "Main Index ( GUIDE 2 )", and back returns to "Main Index ( sample )". The second is Link from topic Alpha: the keyword LinkMatchDialog comes up first, picking Gamma then leads to the channel choice, picking GUIDE opens its contents, and Summary there reads "Summary / GUIDE". That fixes the order: the keyword match comes before the title choice.

Whether the app already does all this I still need to check against the link code. In particular, I need to see that it groups titles by the group string, and that it skips the question when the group is empty. Other test classes are being reworked at the same time, with shared helpers turned into static methods that take the driver. I'll keep this file's title writers static in the same style, so other tests can reuse the guide writer.